Today a result shown in the report viewer lives only for the session. It cannot be kept in the project and brought back later. Nor can an earlier result be compared side by side with a new one, so once the user closes it the work is lost. Users want to save the shown result into the project under a name they choose, and saving under an existing name should replace that report. Afterwards the result should count as saved, and lists of saved reports should show it as open. They also want to open a saved report in either panel of the comparison. When writing or reading fails, the user should be told, not left guessing.

ReportSession holds the result the viewer shows, which it returns from getWorkspace(), along with the two comparison slots, acquired and released. The only way to fill those slots is acquire and release with an in-memory ResultViewModel, and the unchanged code checks that both slots use the same algorithm. Nothing turns a result into bytes or brings one back. A new ReportArchive writes a result as versioned JSON, so what this class lacks is the wiring between the viewer, the project and that archive.

For saving, I build the file name from the user's name plus the report extension taken from SettingsFile.REPORT_FILE, so the extension stays in one place. I serialise into a ByteArrayOutputStream first, so a failing write never leaves a half-written file in the project. If the archive throws, I pass the error to ErrorReporter and return false. Only then do I hand the bytes to project.addStream. A null return from it means the project refused the file, and that gets an error dialog that names the file. Replacing an existing report of the same name is probably the job of addStream, which still needs a look. After a good save I point the result's dispatcher at project.openSession(null, fileName), so the project treats the report as open, and I set saved to true.

For opening, openReport reads the session's file through ReportArchive.read and sets the dispatcher to that session, returning null after reporting on IOException or RuntimeException. New overloads of acquire and release take a ProjectSession and delegate to the existing ResultViewModel versions only when reading succeeded, so the existing algorithm-match check still applies. I chose overloads over a separate loader API so that callers keep one verb per comparison slot.

Edge cases are a null project or no shown result, where the save simply returns false and tells no one; a corrupt or older file; and an addStream refusal. Tests should check a write-then-read round trip, that saved becomes true only on success, that a failing write leaves the project untouched, and that a bad file leaves both slots unchanged.